On the home screen, swiping right does nothing. Each launcher flavour (finance, sports, coupons, shield, access) has a content panel, but the only way to reach it is through an explicit action. Flavours without their own panel do not offer the news panel either, even when news content is enabled in settings. A deliberate, mostly horizontal swipe to the right over the workspace should open the flavour's panel, or the news panel when news is on. Short swipes, vertical drags and left swipes must keep behaving as they do now. A panel that hosts a fragment has to have that fragment ready the moment it is shown.

Right now MainLauncher opens panels only through showPanel(layoutRes), which is driven by the PANELS map for intents. showPanel hides any current panel, inflates the layout into panelContainer, makes the container visible, stores the view as panel if it is a RightSwipeContentView, and then calls onContentShown(true). Nothing reacts to touch gestures. Also, a panel whose layout contains a fragment (the finance watchlist, for example) is told it is shown while the fragment transaction is probably still pending. Any refresh the fragment does on being shown would then run before its view exists.

I am intercepting in dispatchTouchEvent at the activity level, not adding a listener on the workspace. The workspace and its children already consume touches for paging and icons, and I only want to watch the gesture. The check is gated on panel == null and workspace.isShown, so it stays out of the way while a panel is open or another screen covers the workspace. On ACTION_DOWN I record the start point. On ACTION_UP the swipe counts only if dx is more than a third of the workspace width and more than twice the vertical travel. That keeps short drags, left swipes (negative dx) and diagonal scrolls going to the workspace as before. When the swipe counts, I turn the UP into ACTION_CANCEL and pass it down, so children do not treat it as a click or leave a pressed state behind. Then I show the panel and consume the event. The choice of panel follows the LauncherUtils flavour checks in order and falls back to R.layout.panel_news when SettingsItemPresenter reports news content enabled. Otherwise it returns null and nothing happens.

For the fragment timing, I call supportFragmentManager.executePendingTransactions() between inflating and onContentShown. That way a fragment declared in the panel layout is attached before it is notified.

The test builds the home activity and sends synthetic DOWN/UP pairs. A swipe to a quarter of the width must not open anything. A right-to-left swipe must not open anything. A near full-width right swipe in the sports flavour must leave getShownPanel() as a SportsMainView. The finance panel test should exercise the fragment being ready when the panel is shown.